The private socket destinations for notifications and chat messages are written as inline format strings inside ChatMessageProcessor. This duplicates knowledge that other parts of the socket layer (and the client) rely on, and it invites typos or drift when the paths change. The destination formats should be defined in one shared place, with the sending behaviour left unchanged.

Right now sendNotificationToUser and sendChatMessageToUser each build their destination with String.format on a hardcoded literal, "/queue/notification-user%s" and "/queue/chat-message-user%s", once for every socket session that userSessionService returns for the user. The dto package already has a SocketMsgCode type, so a SocketMsgDestination holder next to it in com.dalladex.socialnetwork.ws.master.dto fits the existing layout. I'd rather use string constants than an enum, because the values go straight into String.format and a constant keeps each call site to one expression. That also matches how the processor already leans on shared dto types.

It has to be a pure refactor. PRIVATE_NOTIFICATION and PRIVATE_CHAT_MESSAGE must hold exactly the current format strings, including the single %s right after "user" with no separator, or clients subscribed to those queues stop getting messages. I still need to check whether anything else in the project builds these same paths inline. If so, it should point at the new constants too. A test should mock messagingTemplate, trigger each send path, and assert the exact destination string for a known session id, e.g. "/queue/chat-message-user" followed by that id.